The thumbnail loads in the trending feature list, and in the other list and pager adapters that show category, video, template, logo and business-card images, call Glide through a method named `d0` and similar short names. None of these are part of Glide's public API, so the adapters probably do not build against the Glide library the project uses. I want every one of these image loads to use Glide's documented API. Each row must keep the same image source and the same placeholder drawable, so the screens look and behave exactly as they do now, but the code builds and is readable.

In the trending feature adapter, `onBindViewHolder` checks the category id of the row against 1 through 9 and 12. For each matching id it starts a Glide request through the application context. The request loads a drawable fetched with `ContextCompat.getDrawable`, calls `d0(...)` with the `b_image_placeholder` drawable, and then goes `into(holder.ivTrendingThumb)`. Some sources are raw integer resource ids such as 2131231659, and others are named resources like `R.drawable.mc2`, `R.drawable.m` and `R.drawable.mc`. After the branches, the name is always set from `getName()`.

The problem is the `d0` call. It is an unclear name that does not match anything on Glide's `RequestBuilder`. The same pattern shows up in the sibling adapters: `l()` followed by `K0(...)`, `Glide.u(...)` in place of `Glide.with(...)`, and `O.a_2.e(...)` where a drawable is fetched. Against the real library these probably do not compile, and even if they did, nobody reading the code could tell what they do.

The argument passed to `d0` is the generic placeholder drawable, and it is chained between `load` and `into`. From that, `d0` is the placeholder option, so I replace it with `placeholder(...)` and leave the argument unchanged. Across the sibling adapters, the `l()` then `K0(drawable)` sequence sits where Glide expects to choose a resource type and then a model. That maps to `asDrawable().load(drawable)`. `Glide.u` maps to `Glide.with`, and `O.a_2.e(activity, id)` maps to `ContextCompat.getDrawable(activity, id)`.

There are simpler-looking alternatives. I could pass the resource ids straight to `load(Integer)`, or drop the placeholder because the sources are local drawables. I am avoiding both. The first changes how Glide caches and resolves the image, and the second changes what the user sees while a load is pending. The goal is only to put each request on the public API while keeping what it loads and shows. The numeric resource ids in this file have unclear meaning, but they point at the same drawables as before, so I leave them as they are.

Some cases need care. Rows whose id is not 1 through 9 or 12 start no request at all. The existing comment already notes that such a row shows whatever the layout or an earlier binding left in the view. My rename does not touch that path. It deserves its own look, because a recycled holder can keep a stale image. In the adapters that fall back to loading the placeholder as the image itself, that placeholder is also passed to `placeholder(...)` again, and I keep the duplication so behavior stays identical. The same rename is needed in `UpComingAdapter`, `VideoAdapter`, `TodayAdapter`, `BusinessCardAdapter`, `LogoPagerAdapter`, `SingleImageDataAdapter` and `ImageAdapter`. Other files probably use the same short names too, so I still need to search the project for `d0(`, `K0(`, `.l()` and `Glide.u(` before I consider this done.

The first check is that the module compiles against the declared Glide version. After that, a Robolectric or instrumented test should bind a trending row for each handled id. It should confirm that `ivTrendingThumb` ends up with a drawable and that `tvTrendingFeatureName` shows the model's name. A similar bind test for the fallback branches in the sibling adapters should confirm that the view receives the expected placeholder drawable when the icon is null.